On the redirect-to-branch screen, the shipment can be sent to the wrong kind of location. Choosing a post office can redirect it to a pick-up station, and the reverse can also happen. Opening the pick-up stations' list should also clear the post-office choice. The redirect must go to the kind of location the user picked.

Today `submitRedirect` takes a `useAlternative` flag and passes it straight into `ShipmentRedirectLocationSubmit`, where "alternative" means the pick-up station. The branch screen's confirm handler probably thinks in terms of "is this a branch (post office)?" and passes that answer. The meaning is then inverted: a post office is treated as the alternative, and a station is not. I'd rather not touch `ShipmentRedirectLocationSubmit`. Its `useAlternative` meaning is probably shared with other flows. So I rename the view-model parameter to `isBranch`, fix the doc comment, and negate it at this one boundary.

The click dispatch case that opens the stations' row in `ShipmentRedirectBranchSelectionFragment` also has to call `updateBranchSelection(false)` before navigating. Otherwise a stale branch choice survives into the confirm step. Every other caller of `submitRedirect` still needs a look, since anything that passed the old meaning now flips. A test should pin down two cases. A branch id with `isBranch` true reaches the submit with `useAlternative` false, and a station id with `isBranch` false reaches it with true.